The riding screen has no tests yet. The new test for it needs to build request arguments as key/value maps, the same way the payment tests already do. Today that helper is a private method inside the payment test. Move it somewhere both tests can share, so the code is not duplicated.

PayActivityTest has a private static args(Object... pairs) method. It walks the varargs two at a time, casts each even entry to a String key and puts the following entry in as its value, all into a fresh HashMap. The new RunCarFragmentTest needs exactly this to call rideBook. So do the ride-setup helpers I want in TestSupport: readyToRide, which calls aliIdentity, walletAddDeposit, addCash and payResult, and freeBike, which calls nearbicycle. Copying the method a third time would be wasteful. TestSupport already holds the shared statics the tests import, such as await and binding, so args belongs there as a public static.

In PayActivityTest I delete the private copy and add a static import of TestSupport.args. All its existing call sites keep working unchanged. The behaviour stays identical, including the ClassCastException on a non-String key and the out-of-bounds error on an odd number of arguments. After this, HashMap and Map may no longer be used in PayActivityTest; its imports still need a look. No new test is needed for the helper. The existing payment tests passing as before is enough to show the move is faithful.